The river outlet location test calls the map screen's regeocode callback with the bare code 1000 and checks "not finishing" as assertTrue on a negation. A reader cannot tell that 1000 means a successful lookup, and a failure of the negated assertion gives an unclear message. The test should say plainly that the lookup succeeded, and state the expectation directly, so its intent is obvious and it is easier to maintain.

In the RiverOutletJobsTest scenario, the test builds a RegeocodeResult and passes it to choice.onRegeocodeSearched twice, each time with the literal 1000. That number is the AMap services code for a successful search, and the screen probably branches on it to decide whether to show the "附近" address. The literal hides that meaning. Anyone reading the test has to know the SDK's code table to see that this step simulates a good answer and not an error. The AMap SDK has a named value for success, AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException and use that constant at both call sites. I won't define a local constant in the test, because that only duplicates what the SDK already provides and could drift from it.

The check after tapping btn_amc_use with no fresh address is assertTrue(!choice.isFinishing). It works, but if it fails the report is a bare AssertionError with no message. I'll import assertFalse and write assertFalse(choice.isFinishing). That states the expectation directly and matches how the later assertTrue(choice.isFinishing) reads.

Nothing about the behavior under test changes. The test still has to cover the full sequence: a successful lookup shows an address ending in "附近". A further camera stop whose lookup fails blocks the use button with the "请滑动地图，选择合理的精确地址" toast and leaves the screen open. A new successful lookup then lets the button finish the screen and fill edt_aroe_local_detail with "人和村". No production code needs touching.